Several test classes each carry their own private copies of the same small helpers: reading a view's text by id, counting how often the stub server was asked for a path, finding a view in a popup by its exact text, and finding the first list inside a popup. The copies differ slightly, for example in whether the text is trimmed and in naming (`calls` against `callsTo`). The shared test base should offer one consistent version of each, so new tests stop copying them and the copies stop drifting apart.

Right now MyResultsTest has its own `find`, `calls` and `text`. LineupJobTest has `findList` and a trimming `text`. GamesListTest has another `find`. AuthTestCase defines `calls` and a non-trimming `text` for an Activity and a View, and LobbyTestCase has a trimming `text(View, int)` plus `callsTo`. I'll move single versions into AppTestCase. `calls` uses `Collections.frequency` over `mServer.calls()`. `text` has an Activity form that goes through the window's decor view and a View form that trims. The text search walks TextViews and ViewGroups recursively and returns the first exact match, ignoring visibility, so the doc should say shown or hidden. Instead of a ListView-only finder I'll write a generic finder keyed on a Class, which covers `findList` and any later need.

The trim is the subtle part. The MyResultsTest and AuthTestCase versions did not trim, so any of their assertions that expect leading or trailing whitespace would change meaning. I need to run those suites and check them. Reading through the decor view instead of `activity.findViewById` should find the same views. Then each subclass drops its copy and its now-unused imports (ViewGroup, TextView, Collections), and GamesListTest switches from `callsTo` to `calls`. No new tests are needed. The existing suites passing unchanged is what shows that behaviour held.